The sequence tests run the same set-up twice: one test interrupts a running sequence, and a second one repeats that whole set-up, waits included, just to check that a later quick run starts from the first step. I want one test to cover both, for a shorter, less repetitive suite.

The existing interrupt test waits 300 ms after interrupting "s" and then asserts that only "a" ran and that the states went "s=1", "s=2". The separate quick-run test builds a sequence "s" with step "a" at 0 and "b" at 5000, runs it, waits for "a", interrupts, and sleeps 300 ms. That is probably the same set-up as the interrupt test, so the second test adds only the quickRun check. One other test class is also having repeated set-up pulled together, the Felix start in TimeoutSessionTest.

I drop the second test and continue the first one: after its existing assertions, it calls quickRun("s"), waits for getState("s") to reach 0, and expects ran to be "a", "a", "b". The "a" from the interrupted run is already in ran, so that expectation still holds. A short comment marks where the quick-run check starts. The state assertions come before quickRun, so the states the quick run adds do not affect them.